The session holder stores its three values in fields named sessionKey, sessionToken and sessionExtra. In practice these hold location data: the province, an address and the city. The generic names make it hard to see what the data is, and getProvince and getCity read from fields with unrelated names. The internal storage should say what it holds. The public getters and setters that callers use today must keep working unchanged.

Today SessionHolder keeps three static strings behind generic names. The doc comment says LocationHelper stores the province as the session key and the city as the session extra, and getProvince and getCity simply return sessionKey and sessionExtra. By that mapping, sessionToken is probably the address. Nothing is broken, but every reader has to rediscover the mapping, and the setters take an uninformative paramString.

I will rename the static fields to province, address and city, and name each setter parameter after its field. Because the parameter then shadows the static field, the assignment has to be qualified as SessionHolder.province and so on, or it would just assign the parameter to itself. I am keeping the public method names setSessionKey, getSessionToken and the rest exactly as they are. Renaming them would mean touching every caller, and the goal is clarity inside this class without breaking anything outside it. clear() still nulls all three values and leaves the instance alone. A test should set each value through the old setters and check that both the old getters and getProvince and getCity return it, and that clear() resets all three to null.